The first phrase passed to the Chinese text-to-speech helper is never spoken. Right after the engine is created it is not yet bound, so that first request is silently dropped. Any text requested before the engine finishes initialising should be kept and spoken in order once it is ready. If initialisation fails, the held text should be discarded.

At present the speak method calls initTTs(), which builds a TextToSpeech only when none exists, and then immediately calls engine?.speak with QUEUE_ADD. The engine's init listener runs asynchronously. When speak runs before the service is bound, it fails and the word is lost. This hits the very first call, and the first call after each release() too. On success, the init callback only logs support. On unsupported languages it calls release(), which stops and shuts down the engine and nulls it.

I'll add a ready flag and a pending list. When speak does not return SUCCESS and ready is still false, the word goes into pending. When the success branch of the callback runs, it sets ready, replays pending with QUEUE_ADD in order, and clears the list. Checking the return value instead of only the flag keeps the hot path unchanged once the engine works. The !ready condition stops words from piling up forever after init, where a failure is a real error. release() must reset ready and clear pending, so a failed language check drops the queued text and a rebuilt engine starts clean. A test should cover three cases. A word requested before init is spoken afterwards. Several early words keep their order. Release on the failure path leaves nothing queued.